When the gamification web page asks the app to leave, open a course, or open the daily-mission to-do list, the exit or the dialog should actually appear. Today those requests come from the page's JavaScript and can fail or misbehave because they try to show UI off the main thread. Those prompts should reliably appear.

Right now the JavaScript interface methods exitGamificationAndroid, goToAndroidCourse and goToAndroidDailyMissionCourse do their work directly. exitGamificationAndroid calls onBackPressed or resetAndFinish depending on exitRequested. goToAndroidCourse calls showCourseExitDialog, and goToAndroidDailyMissionCourse calls showToDoListDialog. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread, so building dialogs or finishing the activity from there is the cause. I'll wrap each body in runOnUiThread so the existing logic stays unchanged and only moves thread. Reading exitRequested inside the posted runnable means it is checked when the work runs. The other interface methods below these three probably need a look to see whether they touch UI too.

The test should take the registered "GamificationOBJ" interface from the shadow WebView and call goToAndroidCourse from a separate thread, then join that thread. After idling the main looper, it should check that the gamificationExitCourse alert is showing. That pins down that the work is posted to the UI thread and runs there.